Opening the podcast list as a fresh launch always starts the first episode, even when the player is already playing something from that same list. If a user is listening to episode two, leaves the list and opens it again from the dashboard, playback jumps back to episode one. This is most likely to happen when the player service connects only after the list has loaded. A fresh launch should auto-play only when nothing is playing, or when the player is paused on a different list. An episode that is already playing should be left as it is.

In the list activity, the player connection callback checks freshStart and then unconditionally calls playTrack(0) before clearing the flag. The comment says auto-play happens only on a first launch and only once, but it says nothing about what the service is already doing. The refresh path (refreshAdapter) already applies the right rule: start only when the service is stopped, or paused on another playlist. So I'll put the same check on the freshStart branch: audioService.isStopped(), or isPaused() with the playlist not isSameAs(servicePlaylist). freshStart still gets cleared either way, so a later connect won't fire the auto-play again. Using the shared rule is better than a separate "already playing" test, because the two paths would otherwise drift apart.

Cleanup in teardown has a related gap. It unbinds only when serviceBound is true. If the screen is destroyed while a bind is still pending, the connection is never unbound. Keying on serviceBinding covers both cases. The cache side needs the same change, but saveCache should still run only when cacheBound is true, since cacheService may not exist yet. CacheSyncTask reads playlist and the services from the activity while it runs in the background. Taking copies when the task is created means it works on one consistent pair even if those fields change.

The test should cover the late-connect case. Launch the list, let it auto-play, move to the next episode, and destroy the list. Then make the service action unbindable so the new list's bind doesn't connect on its own. Open the list again and call onServiceConnected on its playerConnection by reflection. After running the looper, the current item should still be the second URL and still playing.